The object graph that Modules#list builds does not satisfy the newer classes it now has to inject: the group statistics and the account holder. Those classes ask for an EU-membership preference flag, an AccountInterface, the analytics-core TrackingManager and a MobileInfo. The graph supplies none of these today, so injecting them fails. Those types should resolve from the same graph, using the global preferences, the existing account storage and the existing tracking manager. The EU flag and the account object should each be shared across the graph, so every consumer sees one value.

SupportModules is the module that Modules#list hands the graph next to DomainModule, and right now it is empty. Its adapter passes true for both complete and library, has no getBindings override and contributes nothing. Anything that asks for BooleanPreference, AccountInterface, au.com.obtedex.analytics.core.TrackingManager or MobileInfo therefore finds no provider. The newer classes depend on exactly those types, so the graph cannot serve them. Since SupportModules is already in the list and is meant to hold extras beside DomainModule, it is the natural home. I would rather put the bindings there than spread them into DataModule or DomainModule.

I am adding four @Provides methods to SupportModules. provideUserInEUstatus wraps the PREFERENCES_GLOBAL SharedPreferences in a BooleanPreference under "PREFERENCE_USER_IN_EU", defaulting to false. provideAccountInterface returns an AccountHolder built over SharedPreferenceAccountStorage. provideTrackingManager returns the domain com.valdavio.domain.tracking.TrackingManager as the analytics-core type, which is just an alias. provideMobileInfo calls MobileInfoFactory.create(). The adapter has to mirror these methods. getBindings contributes four ProvidesBinding subclasses, one per method. Each one requests its single dependency in attach, reports it in getDependencies and calls through to the module in get.

Scope matters for two of these bindings. The EU flag and the account holder are @Singleton, so their ProvidesBinding constructors pass true for the singleton argument. That gives every consumer one BooleanPreference and one AccountHolder instead of separate copies. The tracking alias and MobileInfo stay unscoped, so they pass false. The alias simply forwards whatever scope the domain TrackingManager already has. MobileInfo is rebuilt on each request, and that probably suits a snapshot of device state. Each binding also calls setLibrary(true), so unused ones do not trip the graph's orphan checks.

The module now depends on bindings it does not declare. The named global preferences and SharedPreferenceAccountStorage come from elsewhere, and so do the domain TrackingManager and MobileInfoFactory. So the module has to become complete = false, both on the annotation and in the adapter's super call, or Dagger would reject the module when it validates it on its own. The keys I request must match the producers exactly. The preferences key is "@javax.inject.Named(value=PREFERENCES_GLOBAL)/android.content.SharedPreferences", which is the same string GaTrackingManager's inject adapter uses. I still need to confirm that DataModule.PREFERENCES_GLOBAL really resolves to that value. There are two types named TrackingManager, so the adapter must spell out the domain one fully qualified and import only the analytics one. Otherwise the alias would request itself.

Other pieces have to exist for this to link. SharedPreferenceAccountStorage needs an inject adapter, which takes the account and global named preferences. MobileInfoFactory must be injectable or provided somewhere, and that still needs a look. The domain TrackingManager must be bound in DomainModule or a sibling module. While I am in this area, GaTrackingManager gets an inject adapter fed with the global preferences. ApiModule also gains an AdapterApiUrl binding derived from ApiUrl; it is not tied to this module but is part of the same graph work.

A test should build the graph from Modules#list and call validate, to prove every new key links. It should then check three behaviours. Asking twice for BooleanPreference or AccountInterface must return the same instance, and the AccountInterface must be an AccountHolder. The analytics TrackingManager must be the very object bound as the domain TrackingManager. The EU flag should read false on fresh preferences and follow writes to "PREFERENCE_USER_IN_EU" in the global preferences.